The floor on the fresh-ground factor, the 0.2 minimum applied after subtracting territory home advantage, is a bare literal repeated in two MindContext classes. It should be a single named, shared tuning value, so adjusting it stays consistent across both minds and sits with the other knowledge tuning.

Today the fresh-ground calculation looks up the Territory faculty and returns the larger of 0.2f and one minus the home advantage at the body's position. It falls back to 1 when the body has no Territory faculty. The same expression, with the same hard-coded 0.2f, appears in two MindContext classes. Tuning it means hunting down both literals and hoping they are changed together. The comments next to them already reason about "the floor" as a concept, so it deserves a name.

I'm moving the value into KnowTuning, next to the other knowledge-side numbers, as FRESH_GROUND_CORE_MIN. Both contexts will reference it. Behaviour should not change as long as the constant stays 0.2f. The Math.max and the orElse(1f) fallback stay as they are. A test should pin down three things: an advantage of 0.9 yields the floor value, an advantage of 0 yields 1, and a body with no Territory faculty yields 1.